The text-icon screen no longer builds now that the app is assembled as one merged application. It still points at its old module's resources, an older tab-segment widget and indicator, an outdated Koin view-model import, and helper calls (activity launching, toasts, bitmap saving, permission requests, permission constants) under names the shared libraries no longer use. Sibling screens have already been moved over. This screen needs the same treatment so the project compiles, and it must behave exactly as before: same empty-text check, same failure toasts, and the same Android 11+ permission step before the app picker opens.

Right now `TextIconFragment` imports `R` from the customappicon package, uses `IQMUITabSegment` from its own `widget.itab` package, and uses a `TabIndicatorDrawable` from an `indicator` package. It pulls `viewModel` from `org.koin.android.viewmodel`. It also calls helpers by names that match nothing in the shared code the other screens now compile against: `ActivityLauncher.launch(ActivityLauncher(any), …)`, `ToastUtil.showToast` and `showToastLong`, `BitmapSaver.saveBitmap`, `PermissionsUtil.b`, and `PermissionConstants.permissions`. The neighbouring screens I am moving, the custom-icon home and the charging classify tab, already use the merged `com.ralveza.desktopvoice.R`, the androidx Koin extension, and `ActivityLauncher(any).start(...)`, and the classify tab also uses the wallpaper-utils `IQMUITabSegment` and `IndicatorDrawable`. This file is one of the stragglers, and until it matches, the build fails.

The fix is a rename pass, not a redesign. The code offers one alternative: keep a local copy of the tab widget and indicator inside customappicon. I am not doing that. The classify tab already depends on the wallpaper-utils versions, and two diverging copies of one tab segment would drift apart. So I switch the import, pass `IndicatorDrawable(requireContext())` where `TabIndicatorDrawable` was used, and keep `setupWithViewPager` and `ScrollMode.Fixed` unchanged. The screen should look the same, but I still need to check that `IndicatorDrawable` takes a plain context and draws the indicator in a similar style.

For the helpers I map each old call to its current name and keep the arguments. `ToastUtil.show(this, …)` and `showLong(this@TextIconFragment, …)` keep the same Chinese messages. `BitmapSaver.save(requireContext(), oIconLayout.drawingCache)` still returns a nullable uri. A null uri still means the save failed and shows "生成文字图标失败". A non-null uri still goes to `IconReplaceFragment.start` with a possibly null package name when no app is selected. The empty or null text check still returns before any bitmap work. The companion `start` becomes `ActivityLauncher(any).start(TextIconFragment::class.java)`, like the siblings.

The permission request needs the most care. `PermissionsUtil.requestPermission` takes one more trailing argument than the old `b` did. I pass `null` there, keep `true` as the flag before it, and keep the listener unchanged. I still need to check what that last parameter means, probably an optional tip or config object. I also need to confirm that `null` keeps the old behaviour rather than, say, hiding a rationale dialog. The permission array changes from `PermissionConstants.permissions` to `PermissionConstants.STORAGE`, and I update the comment to match. `Arrays.copyOf(..., 1)` still asks only for the first entry. If `STORAGE` were empty, copyOf would pad with a null string, so I should confirm that it holds at least one permission. The gate stays `SDK_INT >= Build.VERSION_CODES.R`, and lower versions still open `AppListFragment` directly.

Other files need the same care. The bindings still come from `com.welsalia.kjzl.customappicon.databinding`. That only works if the layouts stay in that module while the resources move to the merged `R`, so I should check that the layout and id references resolve. The `TextIconViewModel` Koin definition also has to be registered under the androidx Koin setup, or `by viewModel()` will fail at runtime rather than at compile time.

For checks: the module must compile. Empty text should show "文字不能为空" and open nothing. A forced save failure should show the failure toast. A successful save should open the icon replace screen with the selected app's package name, or with null when no app is chosen. On API 30 and above, tapping select-app should request exactly one storage permission and open the list only when granted; a denial should show the long toast. Below API 30, the list should open straight away. The tabs should still show the indicator in fixed scroll mode.